The deleted-deals screen still calls the old names for the deal-list and deal-items requests on the API interface. The interface's methods are being renamed across the app, so this screen has to call the new names too. Otherwise it no longer compiles and it cannot load deleted deals or the items for the filter.

In DeletedDealListActivity, the list load keeps its call in pendingCall and uses api.getDeletedDeals(request), with ResponseHandler tag 22. The filter-items load calls api.getItems(baseRequest) with tag 21 and does not keep that call. The API methods are being renamed throughout. Other screens switch getDealList to dealsList and listDealItems to dealItemsList, so this screen should use those same two names. I'll point the list call at dealsList and the items call at dealItemsList. The request objects, roleType selection, handlers and tags stay as they are.

One thing needs care. The old call here was named getDeletedDeals, and it now merges into the general dealsList. I still need to check that the interface's dealsList maps to the endpoint and response type that this screen expects for deleted deals, and that the pendingCall type still matches. Callers in other files change at the same time. A test should confirm that each request still dispatches with tag 22 or 21 and that the response is handled as before.